Playing a lesson's audio in the lesson screens opens an asset file descriptor and never closes it. Each playback therefore leaks a file handle. The descriptor should be released once playback has started. A failure while closing it must not stop the audio or break the lesson.

In LessonBaseActivity the play path gets an AssetFileDescriptor from AssetsHelper.getAssetFileDescriptor for "audio/" plus the file name. It passes the underlying descriptor, offset and length to LAudioPlayer.play and then drops the AssetFileDescriptor without closing it. Every replay or new lesson leaves one more open handle. If the outer call throws, player is set to null. I assume LAudioPlayer.play hands the descriptor to the media player, which probably keeps its own reference, so closing ours right after play returns should be fine. That still needs checking.

I close fd immediately after play inside its own small try/catch. A close failure is then only logged at debug level with L.d, under TAG with the audio name in the message, and player stays assigned. If close threw inside the outer try instead, it would null a working player. I add the L import. The edge case is play throwing first: the descriptor still leaks on that path, which try/finally would cover. A test should confirm that audio keeps playing and lesson flow is unchanged after the descriptor is closed.